The bill pay details screen uses an older, screen-specific way of watching the cancel request, and it no longer lines up with the request-watching API, the details row widget or the horizontal menu item as the rest of the app now uses them. It should move to the shared conventions without any change in behaviour. Cancelling still navigates up, a failure still dismisses the loading dialog before showing and logging the error, detail rows still render, and choosing cancel still asks for confirmation first.

Right now the fragment imports an `observe` helper from `extensions` and calls it on `viewModel.cancelLauncher`. It passes a success lambda that calls `navigateUp()`, `showSpinner` from the base activity, and a named `errorAction` that dismisses the loading dialog, calls `showApiError` and logs through `Logger`. Other screens are moving to a single set of callback names (`onLoading`, `onSuccess`, `onError`, `onFinished`) and import `app.forms.LoadableRequest` in place of the various `observe` imports. That suggests `observe` is now reached through the request type itself. So this file's `errorAction` name and its import are out of step with that.

I'll change the import to `LoadableRequest` and rename the argument to `onError`. The two positional arguments stay where they are, which keeps the success and loading handlers the same, and the body of the error handler doesn't change. I could wrap the call in a small local helper that keeps the old name, but that would just bring back the per-screen divergence the shared naming is meant to remove. Two other things in this file probably change along with their types. `DetailsRow` takes its text through `setLabel`/`setValue` instead of assigning `label`/`value`. The menu item's field that gets compared against `BillPayAction.CANCEL_BILL_PAY` is now `detail` rather than `action`. I still need to confirm both against those classes.

For testing, I want to pin down that a successful cancel navigates up. A failed cancel should call `dismissLoadingDialog` before `showApiError`. Selecting the cancel item should only open the confirmation dialog and not start the cancel. Each detail row should still show its key and value.